Log4jOutputStream logs every single byte written through it as its own info message, and the message is the numeric byte value, not the text. Anything routed through it floods the log with unreadable noise. It should log whole lines of text instead, while still passing every byte through to the wrapped stream unchanged.

Right now Log4jOutputStream.write(int) turns each byte into String.valueOf(b) and calls logger.info on it, then forwards the byte to the wrapped stream. So writing "ok" produces two log events reading "111" and "107". For the logger, the existing test only checks that two events arrived, so it never caught that they are meaningless. I want to buffer bytes into a line and log the buffered text when a '\n' arrives. '\r' is dropped from the logged text so that CRLF input logs cleanly. Every byte, '\r' included, still goes to super.write. That keeps the proxy output byte-for-byte identical.

A trailing partial line must not be lost. So flush() logs whatever is buffered, but only if the buffer is non-empty, so an empty flush adds no event. It then delegates to super.flush. The test should write "ok\r\nline two\nlast". Before the flush it expects exactly [ok, line two]. After the flush it expects [ok, line two, last], and the proxy should hold the raw input unchanged.